The move history class for the sudoku board keeps its undo/redo data in three parallel arrays named `values`, `kinds` and `extras`, and its `push` parameters use the same vague names. In practice the first array holds a cell position and the third holds the value the cell is set to on redo, so the names mislead anyone reading the undo and redo logic. Rename them so each array and parameter says what it holds, making the history easier to follow and safer to change. Behaviour, the buffer size and the public method signatures must stay as they are.

The class is a ring buffer of 100 slots made of three parallel arrays indexed by `head`, with `tail` and `mark` bounding the redo range. In `undo` the short read from `values[head]` goes straight into `board.clearValue`, `board.setValue` and `board.toggleDigit` as their first argument and is also returned, so it is a cell position, not a value. In `redo` the byte from `extras[head]` is what `setValue` receives, or a zero that means clear, so it is the value applied when the move is replayed. The names `values` and `extras` hide both facts, and a local called `value` passed as a position argument is confusing to read.

The fix is a pure rename: `values` becomes `positions`, `extras` becomes `newValues`, the locals in `undo` and `redo` become `pos` and `newValue`, and the `push` parameters follow. `kinds` keeps its name, since the comment in `undo` already explains that 0 clears, a positive kind restores that value and a negative kind toggles digit -kind. I could instead pack the three fields into one small object per slot, but that changes the memory layout and allocation for no behavioural gain, so I stay with parallel arrays.

Every use of `values.length` has to become `positions.length`: the wrap in the method that returns the last position, the decrement wrap in `undo`, the increment wraps in `redo` and `push`, and the `tail` wrap in `push`. All three arrays are still allocated at 100, so using `positions` as the reference length is correct. Method signatures keep their types, and since Java callers bind by position the renamed `push` parameters need no caller changes, though the call sites are probably worth a look to confirm they pass position, kind and new value in that order.

No behaviour changes, so existing tests should pass untouched. A useful guard is a round trip: push a set, a clear and a digit toggle, undo each and check the board and returned position, redo each and check again, then push past 100 moves to confirm the wrap and the overwrite of the oldest entry still work.